Muting all remote audio through the Agora engine wrapper silences remote video instead, so callers who mute audio lose video and keep hearing everyone. The wrapper also no longer builds against the current logging package and RTC service config API. Audio muting should affect audio only.

In AgoraEngineWrapper, muteAllRemoteAudioStreams forwards to engine.muteAllRemoteVideoStreams. That is a copy slip: a user who mutes remote audio freezes everyone's video and still hears them. The fix is to forward to the engine's muteAllRemoteAudioStreams with the same flag and return its result unchanged. I considered no other route, because the engine has a direct counterpart for this call.

Two compile issues sit in the same file. The import rtclog.LogHolder has to become log.LogHolder, which matches the other RTC engine code that now imports log.LogHolder. setVideoProfile reads RtcService.getConfig().audioConfig.scenarioConfig. RtcService is now an object with a config property, and Config and AudioConfig keep audioConfig and scenarioConfig private behind getAudioConfig() and getScenarioConfig(), so the access goes through those getters. customScenario() and whiteList() still exist on ScenarioConfig, so the rest of setVideoProfile stays as it is.

A test should mock the engine and check that the audio method is called with true and with false, that the video method is never called, and that the return code passes through.